The class-diagram legend node still reads the panel's old style tables. The panel now keeps its node styles under a different table and describes edge kinds with a different type. Until the legend follows, it no longer builds against the panel. The legend should list exactly the node and edge kinds the panel draws now, with the same names and colours. It should keep honouring the visibility mask for which kinds are shown. Without this the diagram view cannot be built, and the legend could drift from what is actually drawn.

LegendNode touches the panel's node styles in two places, and both read GraphLayoutPanel.nodeStyles. The first pass measures each visible entry's name with the font metrics to find the widest label, maxwNode. The second pass fills a colour swatch into the shared clipBounds rectangle, outlines it in black, draws the name, and moves down one and a half font heights per row. Both loops start mask at 1 and double it per index. They skip an entry when nodes is set and its bit is clear in graphPanel.visibleMask. The edge loop starts its mask at 256 and types each element as EdgeStyle. The panel is moving its node entries to itemRenderers, and its edge table now holds LegendEntry objects, which carry name, color, dashed and openArrow.

I will point both node loops at GraphLayoutPanel.itemRenderers and retype the edge element as LegendEntry. I am not adding a copy or adapter of the old tables inside LegendNode. That would duplicate the panel's data and let the legend and the drawing fall out of step. The measuring pass and the drawing pass must read the same array. Otherwise the width computed for maxwNode no longer matches the labels that get drawn. The edge code reads only color here, but later in that loop it probably uses the dashed and arrow attributes. Those need checking against the field names on the new type.

The node bits start at 1 and the edge bits at 256. If itemRenderers ever held more than eight entries, node masks would collide with edge masks, so its length is worth a look. A test should build a legend with some kinds hidden and check two things. The listed names and swatch colours should match the panel's tables in order, and hidden kinds should be omitted only when nodes is true.